The news list adapter decides where its ad row goes and what each row is by using bare numbers: 1 and 0 for the row types and 2 for the ad slot and the index shift. At the same time it already compares against named row-type and ad-position constants elsewhere. If anyone moves the ad slot or renumbers the view types, some checks follow and others silently don't, which misplaces the ad or picks the wrong story. Every check should follow the one ad position and row-type definition, with no change to what users see.

Right now `getItemViewType` returns a literal 1 for the ad row and 0 otherwise. `getCount` adds the extra row when there are more than 2 stories. `getItem` shifts positions above 2 back by one, and `getView` compares the type against a literal 1. Yet `getItem` already checks `ROW_TYPE_AD`, and `getItemViewType` already tests `INSERT_AD_AT`. So the adapter agrees with itself only while `INSERT_AD_AT` happens to be 2 and `ROW_TYPE_AD` happens to be 1. The comments ("two or fewer rows", positions up to 2 mapping directly) suggest that is the case today. That makes the cleanup behaviour-neutral, but it also means the constants' values need a check before I rely on that.

I'm replacing every literal with the constant that names it: `INSERT_AD_AT` for the threshold and shift, `ROW_TYPE_AD` for the ad type, and a named normal-row type for the story rows. The redundant "type 1 is the ad row" comment goes, since the names say it. I'm not restructuring the nested null checks in `getCount` here. The photos adapter has the same pattern, so it gets the same treatment. Its click handler also computes the gallery start offset with a hard-coded 2 and needs to use the adapter's `INSERT_AD_AT`. The event-day adapter's ternaries are a similar readability problem.

The edge cases stay as they are. With two or fewer stories there is no ad row. With three or more, the ad sits at `INSERT_AD_AT` and later rows map to index minus one. The row-type values must stay within the range `getViewTypeCount` reports, which is probably 2, or ListView recycling breaks. A test should pin these down: the count, the ad position and the item mapping for lists of 2, 3 and 4 stories, plus the photo gallery start position for taps after the ad.